Calling AppCenterRun.fresh() between test runs does not give a real fresh start. The application object keeps the card cache it grabbed when it was created, so stale cached cards leak from one run into the next. The reset should behave like a brand-new process, with everything sharing one new, empty cache.

Right now fresh() only clears the "apps" entry from the server's areaData and nulls out the LocalBroadcastManager singleton by reflection. The card cache is held in two places. One is the static CardCache.instance. The other is WhistleApplication.instance.cardCache, which the application copied when it was constructed. If AppRun.freshProcess drops the singleton, probably by nulling it, the application still points at the old cache, and the two references drift apart. I need to call AppRun.freshProcess(), then build one new CardCache, assign it to CardCache.instance, and point WhistleApplication.instance.cardCache at that same object. I reset both references to one instance rather than letting a lazy getter recreate the cache, because the application field would otherwise stay stale.

This assumes WhistleApplication.instance is non-null when fresh() runs. I should check that. A test should call fresh() and then assert that the application's cardCache is identical to CardCache.instance and holds no entries from before the reset.